Several members of the ad manager carry names that say something other than what they do, and that keeps misleading anyone reading the SDK facade or the user screens. The flag that splash, interstitial, video and SDK screens set, and that resumeFromSdk reads and clears, is named after interstitials only. The real-name reward option is stored in a field named for youth mode. A logout call, the youth-mode check, the purchase report, the special-event submit and the stored control parameter are all misnamed too. I want each name to match its behaviour, everywhere it is used, with no change in behaviour.

Right now AdManager has a public boolean, interstitialPending, that gets set in many places. The splash, interstitial, reward-video and max-ecpm show paths set it. So does openScreen before it starts an activity, and UserConfirmActivity and YoungPromptActivity set it in onCreate. SdkManager.resumeFromSdk returns it and clears it. So it really means "an SDK-owned screen was just put in front of the game", not "an interstitial is pending". The other names drift in the same way. youngModeOn only ever receives the needReward argument of setRealNameCallback, and UserConfirmActivity reads it to decide whether to hide the reward view. requestRealNameRefresh just calls RemoteOperateManager.realNameLogout. hasRealNameToken reads the youth-mode password from PrefsStore and may open YoungPromptActivity once a day. reportPayType uploads a purchase amount. requestUserStatus builds an EventReportRequest with an event name. recordId holds the raw body that ControlParamResponse stores and that SdkManager.getControlParam returns.

The cause is plain naming drift. The comments next to these members already describe the real meaning ("needReward: the form shows the real-name reward", "isYoundModel", "kuaishouPay", "submitEvent1To5", "realNameLogout"), and the names contradict them. I could keep the names and add more comments, or add new members and forward the old ones to them. But the comments are already there and are not enough, and two names for one flag invite someone to set one and read the other. A straight rename is simpler. I'll use sdkScreenOpened, needReward, requestRealNameLogout, checkYoungModel, reportPurchase, submitSpecialEvent and controlParam. They line up with the SdkManager entry points that call them (realNameLogout, isYoundModel, kuaishouPay, submitEvent1To5, getControlParam).

Behaviour must not move. Every place that writes the flag keeps writing true at the same point: after lastSplashTime, lastInterstitialTime or lastVideoTime is recorded, before the max-ecpm runOnMain, and before openScreen posts startActivity. resumeFromSdk keeps its read-and-clear order. The reset routine that blanks SdkInfo.userCode, userTag and weixinOpenId keeps clearing the control parameter to "". The public SdkManager method names stay exactly as they are, so callers of the SDK see nothing different.

Since these are public fields and methods, every caller has to change in the same step. That means SdkManager (kuaishouPay, getControlParam, isYoundModel, realNameLogout, setRealNameCallback, resumeFromSdk, submitEvent1To5), UserConfirmActivity, YoungPromptActivity and ControlParamResponse. Their file comments mention the old names, so those comments need updating too. The SdkManager comment that says needReward is stored in youngModeOn becomes simply "stored on AdManager". The comment about renaming enum constants changing what gets sent still holds and only needs the new method name. I still need to check whether anything reaches these members by name at runtime, such as reflection or shrinker keep rules. A rename there would fail silently rather than at compile time.

There are two edge cases to watch. One is the flag set by openScreen in the youth-mode check: it has to keep being set when the daily prompt opens, so resumeFromSdk still reports true afterwards. The other is ControlParamResponse. With a null or empty body it must leave the stored value alone and not call paramCallback, just as it does now.

A test should pin the observable contract. After an interstitial show, or after openScreen, the first resumeFromSdk call returns true and an immediate second call returns false. setRealNameCallback with needReward false leads UserConfirmActivity to hide the reward view, and with true it leaves the view visible. After parseBody with a non-empty body, getControlParam returns that body and the callback fires once; an empty body leaves the previous value. submitEvent1To5 still sends the enum's toString value as the event name.